When a user without a nationality or gender opens Edit Profile, those values become the literal text "null". Saving can then pass that text on as if it were a real choice. Missing values should stay empty. Saving the profile should also release its database instance.

When the profile loads, the fragment fills `country` and `gender` by calling `toString()` on the map entries from `it["user"]`. Kotlin's `toString()` on a null `Any?` returns the string "null". So a user with no nationality or gender ends up with a non-empty "null" in those fields. Any later emptiness check or save probably treats that as a valid value. The text views are set through an `as CharSequence?` cast, which shows nothing for null, so the screen looks empty while the backing fields are not. I'll use a safe call with an empty-string fallback. That keeps non-null values exactly as before and turns a missing one into "". I won't switch to the cast, because a non-String value would then throw.

In the save path, the Realm instance used for the write is never closed after `realm.commitTransaction()` and `model.profileStats()`. Each save probably leaves an open instance behind. I'll close it after that block and before `dialog.show()`. Nothing after that point appears to touch `realm`, but the dialog's handlers still need a look to be sure. A test should pin down two things. A user stored without gender or nationality should leave both fields empty rather than "null". Saving should not leave an extra open Realm instance.